The file downloader misbehaves on responses it does not expect. If the server answers with an error status such as 404 or 500, the error body is written to disk as if it were the requested file, and the caller never hears of a failure. If the response has no Content-Length header, the listener throws before downloading anything. The streams are also not reliably closed when a download ends or fails. Downloads should report HTTP errors through the normal failure path. Responses of unknown length should still complete and report success. Resources should always be released.

Right now handleHttpResponse never looks at the status code. It reads the Content-Length header with Long.parseLong, opens the result stream and copies it to Gdx.files.external(path) in 1024-byte chunks, updating the notifier with a truncated percentage. A 4xx or 5xx response therefore gets saved as the target file. When the header is missing, parseLong receives null and throws NumberFormatException, which the IOException catch probably does not handle. Success is posted only if the final percentage is exactly 100. Neither the output stream nor the input stream is closed anywhere that I can tell.

I'll check the status first. Anything at or above HttpStatus.SC_BAD_REQUEST is posted to the application thread as a FailTask carrying an IOException that states the code, and the method returns before any file is touched. That runs the error through the same path the caller already handles. For the missing header, I'll treat the length as unknown and store -1 instead of parsing. In the loop, when the length is negative I skip the percentage and notifier update, because dividing by -1 would give negative progress. At end of stream, success is posted if the percentage is 100 or the length is unknown. A known length that comes up short still posts nothing, as it does today.

For cleanup, I'll close the output stream explicitly at end of stream, before posting success, so the file is flushed by the time the callback runs. I'll also add a finally block that closes both streams with StreamUtils.closeQuietly. Closing the output stream twice is harmless. I still need to confirm where outputStream is declared, so that it is in scope and definitely assigned when the finally block runs.

Tests should cover four things. A 404 response posts a failure and writes no file. A response without Content-Length downloads fully, posts success and never calls setProgress. A normal response still reports progress and succeeds at 100. A read error still goes through IoFailTask with both streams closed.